Tests that simulate an unreachable server sometimes hang. The harness does this by pointing the proxy setting at a port that was just closed. Now and then the request connects to itself on that port instead of failing, and the test stalls. Requests made while a test screen is being shut down should also fail fast rather than reach a backend that is closing.

Right now serverDown() opens a ServerSocket on an ephemeral port, sets http.proxyPort to that port, and closes the socket straight away. Any later request is then expected to get a connection refusal. But the port is free again and sits in the ephemeral range, so a client socket can occasionally bind to that same local port and connect to itself. The request then waits for a reply that never comes. A closed port gives no guarantee, so I want a port that stays owned for the life of the JVM and refuses service on purpose. I'll keep a static ServerSocket, made lazily, and a daemon thread that accepts each connection and closes it at once. Clients get an immediate closed connection, and the port can't be reused. An accept() failure is swallowed and the loop goes on. The method becomes synchronized so two callers can't each create a socket.

In the teardown path, after the screen is destroyed and before server.close(), I'll call serverDown(). Requests still in flight during shutdown then fail fast instead of reaching the backend that is closing. A test should repeat the server-down case many times and check that each request fails promptly and never hangs.